The interstitial ad is held and passed around under an opaque type, `w1.a_2`, which tells a reader nothing. That type is used in the app's ad state, its load and dismiss callbacks, and the tests. Code that handles interstitials should say so in the type. That way readers and tests can see at a glance what `AppUtils.interstitialAd` holds.

Right now `AppUtils.interstitialAd` is declared as `w1.a_2`, and `loadInterstitial` calls `w1.a_2.load`. `InterstitialLoadCallback.onLoadSuccess` casts the loaded object to `w1.a_2`. In the full-screen callback, the dismissed and failed-to-show branches each build a null `w1.a_2` local to clear the field. The name is unclear and shows up in every one of these places. I'll use the interstitial type from `com.google.android.gms.ads.interstitial` everywhere instead of adding a wrapper or alias. That keeps the field, the load call and the casts on one readable type. Behaviour stays the same: the dismissed path still clears the field and calls `onInterstitialDismissed` and `afterAd`, and the failure path still clears it and calls `afterAd`.

Every declaration has to change together, or the assignments stop compiling. That covers `AppUtils`, both callbacks, and the tests that read the field or construct one directly: MainE4Test, SpellTest, Lesson7Test and ListenAndChooseTest. The tests that call `new InterstitialAd()` and read `fullScreenContentCallback` rely on that type having a no-arg constructor and that field. I still need to check it does. The existing tests should keep holding: after the interstitial is shown, `AppUtils.interstitialAd` is null, and `clickCount` advances.